The filter feed stores a resume point in the saved filter setting, but nothing checks that the feed actually carries on from that point. We want tests showing that a saved cursor resumes the catalogue where it stopped, and that an exhausted cursor starts the catalogue over.

The resume point lives in UserSettings.savedFilterName, and it seems to be built from the filter's label list followed by a "|" and then a catalogue offset. With no favourites the label part is empty, so the whole value is just "|" plus a number. FilterViewModelTest already loads the view model through koin and reads its state with loaded(...). I probably don't need to change any production code; what's missing is tests that pin the cursor behaviour so a later refactor can't quietly break it.

The first test saves "|20". It should then check that the state has items and that every title comes from StubCatalog.TITLES after the first 20. The non-empty check matters, because an empty list would pass the "all" check trivially. The second test covers an offset past the end, "|999". Here the feed should wrap around rather than come back empty, so I check that there are more items than TITLES.size minus 20. That only holds if it restarted from the beginning. I should still confirm the real cursor parsing matches the format I'm assuming.